The SPbILF auth presenter still targets the old view interface and calls the old auth flow entry point. Elsewhere in the codebase these are being renamed, so the presenter no longer lines up with the types it depends on. It needs updating to the current names so the module builds again. Its behaviour must stay the same.

Today ComponentAuthNgSpbilfPresenter extends BasePresenter typed on ComponentAuthNgSpbilfView. On submit it shows the full-screen progress bar and calls AuthFlow().auth(authRequest). It observes on the main thread, hides the progress in doFinally, and calls viewState.returnToPreviousComponent() on success, with errors going to ErrorLogger. The same rename pass is going on in other files: AuthLoginPasswordPresenter moves to EmailAuthView and EmailAuthInteractor, and MainComponent's inject methods, apart from the dropped injectService, become overloads of inject. So the view type here is probably now AuthSpbilfView, and AuthFlow's method is now authorize.

I am changing only the generic parameter and the method name, and leaving the Rx chain alone. The view interface needs a look to confirm it still declares returnToPreviousComponent. AuthFlow.authorize also needs a look to confirm it still takes the same request type and returns a Completable-like type, since the success handler is an Action. A test should check that a successful authorize makes the view return to the previous component and that progress is hidden on both success and failure.